The DDP response handlers switch on bare integers (0, 1, 2, 3) for the callback's command type, so readers have to guess that 0 is a result, 1 finish, 2 timeout and 3 API error. Make these switches name the command types through the DDP library's defined constants, so the intent is readable and matches the library's definitions, with behaviour unchanged.

In GetDateTimeTask the response switch branches on literal codes. Case 2 clears collected results and deliberately falls through into case 1, which calls complete(). Case 0 checks for a Get_Date_Time_Response and looks at its return code, and case 3 casts the payload straight to API_Error_Response. The comments do not explain the numbers, which shows how opaque they are. Since the library defines these values in DDPDef.COMMAND_TYPE, I'll import that and use DDP_COMMAND_TYPE_RESULT, FINISH, TIMEOUT and API_ERROR in place of 0, 1, 2 and 3. This has to be consistent across every handler: SnmpGetTask, SnmpSetTask, SetIpHandler, InfoHandler, DeviceCommand, SetDeviceNameTask, and probably a few more.

Java case labels must be compile-time constants, so this only compiles if the COMMAND_TYPE fields are static final ints. I still need to check in DDPDef that they are, and that their values really are 0 through 3. The timeout-to-finish fall-through must stay exactly where it is, and so must the branch order. The unchecked cast in the API-error case stays as it is. That fix belongs in a separate change. A test should feed codes 0 through 3 and confirm the same outcomes as before, in particular that a timeout still clears the results and then completes.